With the reload method set to 1, banner and feed ads are supposed to hold a freshly loaded ad and show it only after the configured reload delay. Instead, every reloaded ad appears right away, because the delayed path is never reached. Related issues appear in the same area. Banners that get replaced in the placeholder are never destroyed. A failed banner creation leaves the launcher stuck in a loading state. A reload cancelled on pause stays marked as scheduled. Mode 1 should actually wait out the delay, and these leaks and stale states should be gone.

In the banner launcher's load callback, the held-and-delayed path runs only when the tag equals "reload" and the reload mode is 1. scheduleReload passes "reload0" or "reload1", so that branch is dead and every banner is shown immediately. The old comment says as much. The feed launcher's reshowFeedAdLoaded has the same check on reportKey. I'm changing both to compare against "reload1", because that is the tag mode 1 actually uses. Dropping the tag check and relying on the mode alone would be wrong, since the initial "load" would then be delayed too.

While I'm here, a few state bugs sit nearby. When AdManager.createBannerAd returns null, the code reports unavailability and returns, but `loading` stays true. That probably blocks any later load, so I clear it first. In onPause, reload_cancelled is reported but hasReloadScheduled is never reset. That can cause a second bogus cancel report, and possibly a skipped reschedule, so I reset it. The feed launcher needs the same fix for reloadScheduled. When a banner view goes into the placeholder, the old views are removed, but the BannerAd behind them is never destroyed. I'll track the shown banner and destroy the previous one when a different one takes its place. The guard against the same instance matters because a banner can be re-added. onDestroy also has to destroy the shown banner. On the feed side, onDestroy should clear the handler's callbacks so queued retries and delayed re-shows don't touch a dead screen.

A test should publish ad_reload_method 1 with a reload delay of 30 and supply two feed ads. After about 20 seconds the same ad view must still be on screen. After 11 more seconds it must be a different view. That checks both that mode 1 no longer shows the reload instantly and that it does show it once the delay passes.